The suspend-lambda classes, SuspendLambdaHost among them, extend a project-local SuspendLambdaBase rather than the Kotlin runtime's own suspend-lambda base. They should sit on the standard runtime coroutine machinery, so their create, resume and completion behaviour matches what the coroutine library expects.

SuspendLambdaHost merges several suspend lambda bodies into one class and picks one by caseIndex. Like SourceLoop, CollectFlowCoroutine, DelayedCheck, DispatchingSuspendLambda, QueryUpdater, ItemMapper and SuspendingEmitter, it inherits from SuspendLambdaBase, a separate base in this package. I want all of them to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, so the real runtime class drives continuation handling and a parallel base no longer has to be kept in step with it.

SuspendLambda is internal to the stdlib, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. That suppression is a known compiler escape hatch, but I prefer it to copying the runtime logic. The constructor calls and the create overrides should still line up with SuspendLambda's signatures. Those are (arity, completion) in the other files, and I still need to check SuspendLambdaHost's secondary constructors. Whether SuspendLambdaBase can be deleted depends on the remaining users, which I also need to check. A test should run each caseIndex body through a suspension and a resume and confirm the results match.